The ignored-row marker is private to the DataFilter resource, but other parts of the data flow also need to flag rows as ignored. Examples are the data-compare step when it wants to stop a fiber, and the batch filter application. The marker should belong to the job runtime that reacts to it. A fiber stopped at one node should also end all of its branches right away.

Right now the "$ignored" marker is a package-private constant on DataFilter. It is documented as what StopOnIgnored looks for, yet the data-compare utility and DataFilterXApplication both reach into DataFilter.IGNORED to set it. That couples unrelated components to a resource class when the real consumer is StopOnIgnored in the job package. I'll move the constant onto StopOnIgnored and point every writer at it. That means the compare utility (when comp.shouldStopFiber(state) holds), DataFilter.test, and both the in and out maps in DataFilterXApplication. Any other writer or reader of the old constant in the project still needs a look.

While I'm in this area, stop handling in DataFlowNodeExecutionSync relies on an "is_ended" runtime property. beforeStart checks that property lazily, so other branches only end when they reach their next node. I'll drop the property. Instead, stop() will also stop the runtime's root execution, and beforeStart will go back to only counting leap-over and attaching breakpoints. A test should check that a filtered-out row still carries the marker and ends its fiber as Stopped with the omitted count incremented. It should also check that a stop on one branch leaves no sibling branch running.